In ThreeChoiceDialog, when the dialog is created with its no-argument constructor, picking a date in the time picker crashes the app. The crash happens because no date callback is set. Picking a date should just close the dialog, and no date is sent anywhere in that case. The four-argument constructor should keep passing the formatted date as it does now.

Right now the onTimeSelect callback on the TimePickerBuilder formats the chosen Date as "yyyy-MM-dd" and then calls onNetSuccessCallBack.callBack(dateStr) with no check. The existing comment already says the no-argument constructor leaves onNetSuccessCallBack null. So any dialog built that way throws a NullPointerException as soon as the user confirms a date, and dismiss() is never reached. One option is to require the callback in every constructor. But the no-argument constructor probably has to stay, since fragments are re-created through it by the framework. So I guard the call instead. When onNetSuccessCallBack is non-null I deliver the date as before. When it is null I skip delivery. Either way I still dismiss.

I also reword the comment so it states that delivery only happens with the four-argument constructor, rather than saying the callback "needs" that instance. A test should build the dialog both ways and trigger a date selection. The null case should dismiss without throwing. The four-argument case should receive the formatted string exactly once before the dialog dismisses.